When a wizard build is stopped before it gets going, for example by cancelling a save prompt, the busy cursor stays on the wizard window. The window looks stuck even though it still responds. Whatever happens during the build step, the normal cursor should come back.

In WizardBuildPanel the build action sets the wait cursor on topWindow first. Then it runs PreBuildValidator and, after that, the BuildManager build call. The reset to the default cursor is only the last statement of that block. When validate returns false, the early return skips the reset. In the test's path the user answers Cancel to a prompt before the save, and that path probably also ends in this validation return. A thrown exception would skip the reset as well. I could add a reset before each return, but that is fragile and would still miss exceptions. Wrapping everything after the wait cursor in try/finally, with the reset in the finally, covers every exit in one place.

The WizardTest test should walk the wizard through to Build. It drops a jar that has a main class, auto-finds the main class, clicks Build, answers Cancel, and then waits until the wizard's cursor type is Cursor.DEFAULT_CURSOR.